The unlock screen ignores what the user types: its button always hands the same fixed code to the unlock mechanism, and it shows no label at all. Pressing it should submit the code actually entered, and the button should carry a readable "OK" caption.

Right now `UnlockScreen` keeps the typed text in `enteredCode` through the field's `onValueChange`, but the button's click handler ignores it. It calls `AppUnlockCodeMechanism.provideUnlockCode("123")`, a leftover placeholder, so whatever the user enters never reaches the lock manager. The button's content lambda is also empty, so it renders as a blank control. The fix is to pass `enteredCode` straight to `provideUnlockCode` and give the button a caption.

For the caption I'll use `EvriNorStrings.commonStrings.ok` rather than a literal string, so it follows the app's localization like the other screens do. That needs the `EvriNorStrings` import. I still need to check that `Text` is already imported here. The lock manager side is also changing, so a first-run code typed here can become the app's code, which makes forwarding the real input essential. A test should enter a code, press the button and check that `provideUnlockCode` receives exactly that string. It should also check that the button shows the localized OK text.